The analytics registry no longer builds. The event dispatcher and listener record types have had their fields renamed elsewhere, and the "fiam" and "clx" branches still assign the old field names. The registry should build again and wire the listener and event-name set exactly as before.

For "fiam", registration builds an EventDispatcher, stores the incoming eventDispatcher in its listener field, registers a ListenerTask with id 0, and only then assigns a fresh HashSet to eventNames. For "clx", it builds a ListenerRecord with 26 and stores the listener in its listener field before registering ListenerTask 1. Those fields now have different names: the dispatcher's listener slot is secondary, its event-name set is primary, and the record's listener slot is n_3, a name whose meaning is unclear. I only retarget the assignments and keep every value and the order intact. In particular, the task is still registered before the set is assigned, which the comment calls out. That comment still says eventNames, so it is worth updating to match.

I do not rename the fields back or add accessors, because other code probably already uses the new names and a second naming would split the callers. I still need to check every other reader of these fields across the project, such as ListenerTask and whatever consumes the event-name set. A test should pin down three things. After "fiam" registration, the dispatcher holds the given listener and a non-null set. After "clx", the record holds the listener. Any other string yields a null dispatcher.